The post count indicator in PostCountContent sizes its bar by clamping the fraction 1/totalCount through a helper, gt6.j, whose name says nothing about what it does. Reading the code means knowing that gt6.j is a clamp. The bar should keep the same behaviour while the call makes the clamping to 0.18–1.0 obvious to anyone reading it, so the sizing logic can be understood and maintained.

Right now the bar's size in PostCountContent comes from gt6.j(1.0f / this.totalCount, 0.18f, 1.0f). The result is wrapped in lj.J and then lj.o with 4, clipped, and drawn with the primary brush. From the arguments and the comment, gt6.j is a float clamp: it keeps the fraction between 0.18 and 1.0. A totalCount of 4 gives 0.25, which is already inside that range. Because the division is float, a zero count gives Infinity rather than throwing, and the clamp should cap that at 1.0. I am swapping the opaque helper for Kotlin's standard RangesKt.coerceIn, the same float overload with the same (value, min, max) order, and adding the kotlin.ranges.RangesKt import. The comment that names gt6.j needs updating to match.

This is part of a wider pass. Other call sites clamp Dp values through gt6.ll, clamp ints through gt6.J in DateOffsetMapping and HistoryTextWatcher, and call iz0.i where ComposedModifierKt.materializeModifier is meant; all of those get the same treatment. A check should pin the outcome: a totalCount of 4 yields 0.25, a large count clamps up to 0.18, and a count of 0 or 1 yields 1.0.